The News screen in the trading UI stays empty because the news cache never learns about the server's news routes. Those routes arrive as history-options records (code 105). Every news route should become a feed, so the side menu's News lists the server's items and tapping one opens the article.

Today Route is a standalone final class. It has a private newsRoute flag with a getter and no setter, plus an id and a name with setters. Nothing fills it from what the server actually sends. The route data really comes in as HistoryOptions, and CacheUpdater already puts that into historyStore. If I keep Route as a class, I need a copying step and a way to set newsRoute. Instead I'll make Route an interface with isNewsRoute, getId and getName, and have HistoryOptions implement it. HistoryOptions probably already has getId and getName, but I need to check. Its isNewsRoute maps to isTypeMain, which means kind 1. Then CacheUpdater can call newsController.addFeed(data) directly. Any code that constructs Route or calls setId/setName needs a look.

Items must also parse properly. NewsRecord's getTextParts should read group 719 as NewsTextPart, not split the text field on newlines. A missing link should give an empty string. A Robolectric test should open News from the menu and see the three titles. It should then tap "Holiday trading hours" and find its title and body in the dialog's WebView.